In PersistentOrderedMapBuilderKeys, the comment on getSize's @Override names kotlin.collections.AbstractMutableSet as the overridden type. The project now refers to that type as kotlin.collections.l_2, so the note is stale and misleads readers tracing the override.

Today getSize logs a "Shaking error: Missing method" message through Log.e and then throws a RuntimeException with the same text. The only thing wrong is the trailing comment on its @Override. It names kotlin.collections.AbstractMutableSet, which no longer matches how the project refers to that supertype. The sibling classes get the same treatment. PersistentOrderedMapBuilder's getEntries comment moves to kotlin.collections.k_2, and PersistentOrderedMapBuilderEntries' getSize comment moves to immutableMap.a_2. I will follow that pattern and use kotlin.collections.l_2. The name is unclear, but it follows the same pattern as the names used elsewhere.

The method body, the log text and the exception message stay exactly as they are, so behaviour does not change. The class header's extends clause still starts with kotlin.collections.Ab…. I still need to check whether it should also refer to l_2. No runtime test covers a comment. A build check that the file still compiles is enough, plus confirming that getSize still throws with the unchanged message.